Flipping the camera orientation vertically reads the SDK version directly from a platform field. On devices whose platform lacks that field, this check cannot work there. The old-device path must work on those platforms as well, because they are exactly the devices that need it.

In Camera.flipOrientationVertically, the branch that tells version 7 and below apart from newer versions reads android.os.Build.VERSION.SDK_INT directly. The comment above it already says this needs a platform where that field exists. That is the wrong assumption for this branch, since the older path is meant for old devices, which probably include platforms without SDK_INT. The class already offers AndroidCompatibility.Build.getVersionSdkInt() as the indirection for exactly this case, so I will call it instead of adding a new reflective lookup inline. I will keep the threshold of 8 and the behaviour of both branches as they are.

I also need to rewrite the comment so it explains why the helper is used. I should probably check how getVersionSdkInt resolves the version when the field is missing, so the old path is still chosen there. A test should pin down that the pre-8 path sets the rotation on the Parameters, and that the check does not touch SDK_INT.